The permission and camera-result callbacks in the listener code compare against bare integers: 0 for a granted permission, 0 for a short toast duration, and -1 for a successful activity result. A reader has to remember what each number means, and the comments have to explain them. These should read as the named Android constants, so the intent is obvious and the code matches the rest of the app. Behaviour must stay exactly the same.

In MainPermissionCallback, the permission branch walks the requested permissions and clears granted when ContextCompat.checkSelfPermission returns anything other than 0. It then shows a toast with duration 0. The default branch starts the crop only when getResultCode() equals -1. Each of these numbers is a framework constant written out by value: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Activity.RESULT_OK. That is why the comment has to say "RESULT_OK is minus one". I'll swap in the constants and add the android.app.Activity and android.content.pm.PackageManager imports. The values are identical, so control flow does not change. The check stays a not-equal on each permission, the pending action still resumes only when every permission is held, and a cancelled capture still falls through. I'm not fixing the existing assumption that photoPath was set before the camera launched. That is outside this cleanup.

The same literals show up in ImageEditorCallback, MainActivity, ImageEditorActivity, CallbackAdapter and ActionClickListener. I'll treat them the same way, and while I'm there I'll change requestWindowFeature(1) to Window.FEATURE_NO_TITLE and the ContentInfoCompat builder's 2 to SOURCE_INPUT_METHOD. Other magic numbers probably remain elsewhere and still need a look. There is no new behaviour for a test to pin down. The useful check is that a grant still runs startPendingAction, a denial still opens the "Allow permission" dialog, and a RESULT_OK camera return still calls startCrop.